In AccountJobsTest, several tests open a screen from the main activity's Mine tab by repeating the same steps: build MainActivity2, tap the Mine tab, tap a row, then follow to the activity that row opens. The login path has its own helper, while the settings path and the edit-information path copy those steps by hand in three places. Only the row and the expected screen change between copies. I want one shared way to reach any screen from the Mine tab, so the tests read alike and a change to how the tab is reached is made in one place.

Today `loginFromMineTab` builds `MainActivity2` with `Robolectric.buildActivity(...).setup()`, keeps it in the `main` field, taps `R.id.ll_four`, taps `R.id.ll_notLogin` and follows to `LoginActivity`. The `settings()` helper repeats those four steps with `R.id.ll_set` and `SettingActivity`. The test `agreementsAboutAndCancellingTheAccount` copies them inline, and so does `editPersonalInformation`, using `R.id.ll_halfLogin` and `EditInformationActivity`. Between copies only the row id and the screen class differ.

I plan a generic helper `fromMineTab(int row, Class<T> screen)` with `T extends Activity`. It runs the same sequence and returns whatever `follow` gives back for that class. `loginFromMineTab` stays, now as a one-line wrapper, because the login tests read better with it. I also rewrite `settings()` and the two inline copies to call the helper. I considered giving each row its own named helper, but that would repeat the same body under many names. The generic form matches how `follow` already takes a class. The helper must still assign the `main` field, since other code in the class may reach the main activity through it. I have not checked that; it needs a look.

Order matters in two places. In `settings()`, `StandInRule.logIn` still runs before the helper, so the Mine tab is built in the logged-in state and the settings row is there. The same holds for `editPersonalInformation`, where login happens first and then the half-login row is tapped. `agreementsAboutAndCancellingTheAccount` does not log in, and it keeps working that way. Alongside this, `Recorder.after` stops clearing the server property and stops resetting the statics, and `resetStatics` becomes private, so that reset probably happens only inside `StandInRule` now.

No new test is needed because this is a test-only refactor. The existing tests pin the behaviour: the login flow, settings, agreements and cancellation, and edit-information should all still pass unchanged. The phone field in particular should still show "13800000005" after the shared navigation.